The wrapper that lets callers reach AdComponentView's superclass behaviour (addView, setLayoutParams, setMeasuredDimension, onMeasure, the window attach/detach and focus callbacks, and onVisibilityChanged) goes through static accessors whose names are opaque numbered tokens like access$701. Nothing in a call says which superclass method it reaches, so a mix-up is hard to spot in review and easy to make when editing. The wanted outcome is that each forwarding call plainly names the superclass method it routes to, with no change in behaviour.

Right now each override in AdComponentViewParentWrapper forwards to a static method on AdComponentView, passing this.adComponentView and the arguments. The accessors are called access$001 through access$701, and the only thing tying a number to a method is its use site. The comment in addView already warns that swapping accessors would send a call to a different superclass method, and with names like these that mistake would not stand out. For example, onMeasure uses access$101 and setMeasuredDimension uses access$201, and nothing in either name shows which is which.

My plan is to rename the accessors on AdComponentView to names that state their target: superAddView, superSetLayoutParams, superSetMeasuredDimension, superOnMeasure, superOnAttachedToWindow, superOnDetachedFromWindow, superOnWindowFocusChanged and superOnVisibilityChanged. I keep the static, instance-first shape and the exact argument order, so each call site changes only in name. I prefer this to adding comments beside the numbered calls, because comments can drift away from the code, while a name that doesn't match its body is easy to catch in review. I also keep the existing comments about onMeasure and setMeasuredDimension, since they explain why going to the superclass matters.

The declarations on AdComponentView have to be renamed together with this wrapper. I still need to check whether any other code calls the old numbered names and update it too. When renaming, I have to keep the mapping exactly as it is today: 701 for addView, 001 for setLayoutParams, 201 for setMeasuredDimension, 101 for onMeasure, 301 for attach, 401 for detach, 501 for focus and 601 for visibility. A test should check that each wrapper method reaches the matching superclass method. In particular, calling the wrapper's onMeasure should end with a measured dimension set and should not re-enter an overridden onMeasure.